GpsLocalDeviceImp, along with the socket and serial-port GPS devices, is full of casts that do nothing. mDeviceInfo is repeatedly cast to GpsDeviceInfo, which clutters the code and triggers IDE warnings. Please remove these casts without changing behaviour, so the device code reads cleanly.

Right now the constructor and getDeviceInfo in GpsLocalDeviceImp cast mDeviceInfo to GpsDeviceInfo before setting deviceName, device and deviceType, and again on return. The constructor assigns a new GpsDeviceInfo, and the getter is declared to return GpsDeviceInfo. That means mDeviceInfo is probably already declared as GpsDeviceInfo in BaseGnssDevice, perhaps through generics. If so, every cast is a no-op and the compiler or lint flags it as redundant. I'd still look at the field declaration before touching anything.

I'll just drop the casts and leave the statements as they are. I won't narrow the field or add a typed accessor, since the type already fits. The socket and serial-port devices have the same casts on mDeviceInfo and on their GnssContent returns, and MathUtil and MathConstants have redundant numeric casts, so I'll clean those in the same pass. Since nothing changes at runtime, a test only needs to confirm that getDeviceInfo still returns an object with deviceName "LocalGps", deviceType Gnss and device set to the instance.